When a shape's shadow comes from the legacy shadow table, only its colour, distance and direction are carried over. Its kind, size and opacity are left unset, so the shadow may come out wrong after a save. It should be an opaque outer shadow at full size, as the legacy format intends.

Today `applyShadow` takes the shadow row and sets a colour, falling back to gray. It turns the table's EMU offsets, which default to 2 pt right and down, into points. It stores their hypotenuse as the distance via `setMargin` and their angle via `setShadowDirection`. Nothing else goes into the attribute set. Whatever reads the shadow later, such as the DrawingML writer, probably sees unset or zero values for the variant, the scales and the opacity, and writes a shadow of the wrong kind, scale or transparency.

I would rather fill these in where the legacy shadow is built than add special defaults in each writer. So I set variant 1 for an outer shadow, `setPitch` and `setTilt` to 1f, and `setKerning` to 0. What those three setters mean is not obvious from their names. I take them to be the two scales and the transparency, and that still needs checking against their readers. I'll also make sure the writer's shadow distance getters agree with the units the readers store. A test should open a legacy shadow and check that the variant is 1, both scales are 1 and the transparency is 0, with the distance and direction unchanged. It should also confirm that a saved outer shadow keeps its opacity.